When an agent-run command fails, the command-line agent collector still reports the output file path from the agent's status. The collector then goes on to process a file that is partial or was never written. A failed command should give no result, so the collector does not parse bad output. A command that writes to stdout and stderr and exits normally should still count as a success.

Today CmdLineAgentCallback.getResult throws IllegalStateException when no status has arrived. Otherwise it returns status.getOutputFile() without looking at the reason code. The agent can report a failure, for example a copy that fails with "cp: no such file", and still fill in an output file path. In that case the collector receives a path as if the run had worked. I will make getResult return null whenever the reason code is anything other than CmdStatus.STATUS_SUCCEEDED, and update the javadoc to say so. Checking for success, rather than matching STATUS_FAILED only, also covers any other non-success codes the agent may send. The throw for a missing status stays as it is. The callers of getResult in the collector probably treat the result as a path, so they still need a look to be sure they cope with null and do not dereference it.

The test in AgentCmdLineCollectorTest should build an AgentCmdStatus with STATUS_FAILED, a real temporary output file and a message, and pass it through notifyStatus. It should then assert that getResult is null, which shows that an existing file does not make a failure look like a success. It should also run a shell command through CmdLineExecutor.runCmd that sleeps, writes to both stdout and stderr, and expect 0, so a command that prints output still counts as successful.